The parameters of the matches header row generator have names about favorites and navigation menus, but callers actually pass date offset, live state and count, start-time and iddaa filter state. The names should say what the values really mean so callers don't pass arguments in the wrong slots.

Today `generateMatchesListRow` declares parameters such as `favoriteActivePosition`, `shouldShowFavoritesList`, `selectedNavigationMenu`, `isMorningEntriesEnabled`, `isEvenEntriesEnabled`, `isHeaderVisible` and `favoriteTitleEnabled`. The implementation only forwards them by position into `SonuclarTopNavigationRow`, the sport-filter row and `NonBettingTopNavigationRow`. The names no longer describe the values: they really carry a date offset, a live toggle, a live count, start-time and iddaa flags, and whether live iddaa is selected. I'll rename each one in place and keep its type and position. Positional callers then keep compiling and behave the same. Any caller that uses named arguments will break and needs updating, so I have to search for those. Grouping the values into a parameter object would be tidier, but it is a much larger change than a rename.

The interface and `MatchesHeaderStrategyImplementation` must change together. If they don't, the override's parameter names differ from the interface's, which Kotlin warns about and which would confuse named-argument calls. The comment that lists which values `NonBettingTopNavigationRow` leaves out also needs the new names. Runtime behaviour should not change at all. A test should fix the row order for both betting states: two rows when betting is enabled, one when it is not. It should also check that each input reaches the same constructor slot as before. That matters most for the non-betting row, because it takes the values in a different order.